Refreshing the cloud library screen never asks the cloud library server for the member's items. It only re-runs the local sync, so a signed-in member with a cloud subscription sees an empty projects list. When there is no subscription, nothing tells them the server refused. The refresh should first authorize the subscription, then list the member's projects. A refusal should be reported on screen.

Today the fragment's refreshList calls syncAll on the view model. That launches LiveDataUpdateLambda on Dispatchers.IO, which only updates from what the device keeps and never contacts the library server. The app.mylibrary package already has checkNetworkAndLoad, which authorizes the subscription, and syncMyLibrary, which mirrors the listing into the store. That store feeds itemsLiveData, and failures go to errorFlow. So I'm adding a syncFromServer method that runs them in order in viewModelScope. It calls syncMyLibrary only when MyLibraryServerAPI.subscriptionToken is non-null, so a refused subscription stops before listing and only the error path fires. refreshList calls this instead of syncAll. I'm keeping syncAll, since other callers probably still use it.

The session id has to be the refresh token, because the refresh API takes it that way. I'll make sessionId derive from refreshToken, and clearSession will clear refreshToken. A test should sign a member in, open the library without a subscription and expect the callServerFail dialog with no items. After subscribing, it should expect "Spring sale" and "Bakery opening".